Code that touches the per-thread content type in CommandCtxUtil, when the class is loaded outside the Pandora Container, should fail with the same clear message the constructor and methods already give. That message names the loader that actually loaded the class and points to the fix.

Right now every constructor and method of CommandCtxUtil throws a RuntimeException naming the loader that actually loaded the class, so a wrong deployment is easy to diagnose. The class has no per-thread holder for the content type, only the DEFAULT_CONTENT_TYPE constant of "text/plain". I am adding a private static ThreadLocal<String> and overriding initialValue() to throw the same style of message. That way, a read on a thread that has no value fails loudly instead of quietly returning null.

ThreadLocal.get() calls initialValue() only when the current thread holds no value. So a get() after a set() on the same thread does not throw, and I note that in a comment. The message is built from getClass().getClassLoader() inside the anonymous subclass, so it names CommandCtxUtil$1 rather than the outer class. That loader is probably the same one that loaded the outer class, and it can print null for the bootstrap loader. Any accessors that read or write this holder still need a look. A test should call get() on a fresh thread and check that the exception text names the loader and the container.